Tapping a phone number link inside the Neci chat web view crashes the app on devices with no dialer, such as tablets or restricted profiles. The link should simply do nothing there, with no crash, while devices that have a dialer keep opening it.

In NeciActivity, the WebView client's shouldOverrideUrlLoading catches URLs starting with "tel:" and calls startActivity with an ACTION_DIAL intent built from request.url, then returns true. When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity goes down. SchemaWebClient has the same weakness with its ACTION_VIEW launch for tel:, geo:0,0?q= and mailto: links, so I'm giving both the same treatment.

I could check resolveActivity before launching, but package visibility rules on newer Android can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity is more reliable. I still return true so the WebView doesn't try to load the tel: URL itself, and I leave a comment in the empty catch. A test should run on a device or emulator with no dialer, tap a tel: link, and check that nothing crashes and the page doesn't navigate. It should also check that the dialer still opens on a device that has one.